After login, registration or password recovery, the app freezes for about a second before moving to the home screen. The session-saving step in UserSessionUtil pauses the thread that calls it, and that is the UI thread, so the screen stops responding and taps are ignored. The login screens do the same kind of pause just before calling it. The one-second gap before navigating should stay, but the UI must keep responding during it. HomeActivity must still open, with any pushdata extra passed on, for is_stu 1 or 2 when isStart is set.

Right now the session-saving method hands the device token to PushHelper.setServerUserInfo and logs a timestamp. It then calls Thread.sleep(1000) on whatever thread called it. It logs a second timestamp and is_stu, and reads the pushdata extra from the calling Activity's intent. When isStart is true and is_stu is 1 or 2, it starts HomeActivity, passing the extra along if it is non-empty, and finishes the caller. The callers are LoginActivity, PwsForgetActivity and RegisterActivity. They run this from their response handling, which is almost certainly on the main thread, so the sleep freezes the UI. The callers also sleep a second of their own first, so the user faces roughly two seconds of dead screen.

I want to keep the one-second wait, since it probably gives the device-token write time to land, but stop blocking during it. I could move the sleep onto a worker thread, but then startActivity and finish would need another hop back to the main thread. So I'll post the rest of the work to a Handler on Looper.getMainLooper() with a 1000 ms delay. The navigation then runs on the main thread, and nothing waits meanwhile. The code before the first timestamp log still runs at once. Only the code from the second log through the navigation moves into the Runnable, so the two logs still bracket the pause.

Moving code into an anonymous Runnable means context, is_stu and isStart must be final or effectively final. I need to check that is_stu isn't reassigned later in the method. The callers also need the same treatment for the whole flow to stop blocking. Where they used `this` inside the new Runnable, they must use LoginActivity.this, PwsForgetActivity.this and RegisterActivity.this. Timing stays about the same overall, roughly two seconds, just without blocking. There is also a new case to handle: the Activity may be finishing or destroyed before the callback fires. I should look at whether that can happen in these flows.

A test with Robolectric's main looper should check four things. The method returns without starting anything. Advancing the clock by 1000 ms starts HomeActivity and finishes the caller for is_stu 1 and for 2, carrying pushdata when it is present and leaving it off when it is empty. Any other is_stu value, or isStart false, leaves the current screen in place.